The device option lists (baud, brand, model, port) are fetched through calls whose names give no meaning: the return type `b`, the request builder `v.D`, header setter `k`, parser hook `h0`, and the preferences accessor `l.b()`. Nobody can tell what these calls do without tracing them. The same unclear calls appear in several view models. I want these requests written with the readable names of the HTTP library and the shared preferences helper. Every request must behave exactly as it does now, so the code can be read and maintained safely.

Each of the four repository functions builds a `think_language=` cookie from the saved "language" preference, with an empty value when none is saved. It starts a GET on a fixed path ("baudjson", "brandjson", "modeljson", "portjson"), attaches the cookie as a header and hands back a typed result through a per-list type such as `BaudListType`. The cookie string is rebuilt on every call, so a changed language applies to the next request. None of this is wrong. The problem is that the chain reads as `v.D(...).k(...).h0(...)` returning `b<...>`, and `l.b()` for the preferences. That says nothing about method, header or parsing.

I am mapping each opaque call to the library's named equivalent: `RxHttp.get`, `addHeader`, `toParser`, and `IAwait` as the return type. The preferences read goes through `SharedPrefs.prefs()`, which other view models already use. I am not reshaping the repository, because that risks changing behavior in a change meant only to make the code readable. Paths, the cookie format, the default empty string and the parser types all stay as they are. The other readers get the same treatment. `ULogViewModel`, `DeviceHomeViewModel` and `MapStartViewModel` swap `.c()` for `await()`, the POST calls for `postBody`/`postForm` with `setBody`, and `SharedPrefs.getPrefs()`/`instance()` for `prefs()`.

Callers of these four functions probably finish the chain with the old terminal call. They still need a look so they can move to `await()` against the new return type. A test should pin down the path each function requests. It should check that the Cookie header equals `think_language=` followed by the saved language, or nothing when none is saved. It should also check that a language change between two calls shows up in the second request.